The shared static flag `AutoTestActivity.initialized` actually tracks whether a headset is plugged in. Its name suggests setup state, so anyone reading the headset receivers or the dialog checks in the audio tests can misread it. It should carry a name that says what it holds, with no change in behaviour.

In this receiver, an unplug broadcast (state 0) sets `AutoTestActivity.initialized` to false and shows "The headset is unplugged". A plug broadcast (state 1) sets it true and shows "The headset is plugged". Other code reads the same flag: MicTest, MicTest2, SecMicTest2, ReceiverTest and AudioSpeakerTest use it to decide whether to show the unplug dialog, and PhoneMicEchoRunnable uses it to start the AudioTrack paused. Several comments already explain it as "true while plugged in", which shows the name is misleading. Changing only the comments would leave every call site still confusing.

I'm renaming the field to `headsetPlugged`. Apart from the test setUp, every write happens in a receiver and every read is a dialog or pause check, so a mechanical rename keeps behaviour identical. It has to reach every receiver, every reader, every comment that names the flag, the field declaration in AutoTestActivity, and the test setUp that resets it to false. A leftover reference simply won't compile, so no separate test is needed beyond the existing ones still passing.